The startup dependency provider resolves its objects for a component through the ad session controller instead of the component's own Koin scope. Three of its lookups also ask for the wrong classes: the device-info, clock and home-dependencies slots point at types that are probably not what the Koin modules register. The daily-limit bottom sheet pulls its AdsManager with a separate Koin injection, so it does not go through the shared provider at all. I want every index to resolve the intended class from the calling component's Koin scope, and I want the bottom sheet to use the same path.

Today `DependencyProvider` takes a `ComponentCallbacks` and a `typeIndex` and acts as a `() -> Any`. Each time it is invoked, it calls `AdSessionController.scopeOf(callbacks)` and then `get(null, X::class, null)` for the class that matches the index. Index 0 maps to `DeviceInfo`, 1 to `Clock`, 2 to `ImageRepository`, 3 to `HomeDependencies`, 4 to `OpenAdsManager`, 9 to `SubscriptionRepository` and 17 to `Preferences`. Indices 5 through 8, 10 through 16, and the `else` branch all map to `AdsManager`. Every caller that holds one of those indices gets whatever this lookup returns, so a wrong class or a wrong scope at one index reaches all of them.

There are two problems. First, the scope lookup goes through a session controller instead of Koin's own idea of the component's scope. Second, three of the classes come from the wrong packages. The device-info slot should be `notification.NotificationHelper`, the home slot should be `ixvelio.app.remove.SessionHelper`, and the clock should come from `clock.Clock`, not `time.Clock`. If these stay as they are, Koin is probably asked for definitions it does not hold, and the failure would only show up at runtime.

For the scope I'll use Koin's `getKoinScope()` extension on `ComponentCallbacks`. It is marked internal, so the class needs `@OptIn(KoinInternalApi::class)`. This extension probably returns the component's own scope when there is one and the root scope otherwise, which is what `inject` does behind the scenes. That means the provider and a plain injection would agree on which instance comes back. Its `get` puts the class first (class, qualifier, parameters), so each call site changes argument order, though qualifier and parameters stay null. I considered keeping `AdSessionController.scopeOf` and only fixing the classes. I'd rather not leave a second scope-resolution path beside Koin's. I'll import the two renamed classes under the aliases `DeviceInfo` and `HomeDependencies` so the `when` body stays uniform and the index-to-role meaning is easy to read. Because the scope is fetched on every invoke and the provider never caches it, a fresh call always sees the component's current scope.

Once the provider is right, the daily-limit bottom sheet can use it. Right now `sharedLazy` is `inject<AdsManager>()`. I'll change it to `lazy(DependencyProvider(this, 5))`, since index 5 resolves `AdsManager` and a fragment is a `ComponentCallbacks`. The `inject` import and the direct `AdsManager` import then go away in that file. Plain `lazy` uses synchronized initialisation, which is fine for a property read on the main thread. I still need to check how other holders of `AdsManager` indices wire themselves, and whether anything else still calls `AdSessionController.scopeOf`.

One edge case is the result type. `sharedLazy` becomes a `Lazy<Any>` instead of a `Lazy<AdsManager>`, so any place that reads it needs a cast or a typed wrapper. I have to look at its uses before finishing. Another is timing: resolution happens on first access, so touching `sharedLazy` before the fragment is attached would fail in a different way than before.

A test should check three things. For each index, the provider returns an instance of the expected class from a Koin setup that registers those definitions, with index 0 giving `NotificationHelper`, index 3 giving `SessionHelper`, and index 1 giving `clock.Clock`. For a fragment, index 5 returns the same `AdsManager` instance that `get<AdsManager>()` on its scope returns. An out-of-range index falls through to `AdsManager`.